In HwEditText, enabling the extended edit behaviour more than once registers the text watcher again each time, so it fires several times per edit. Separately, cursor colour tinting is skipped whenever the current cursor drawable is null. What is wanted: the watcher runs once per edit however many times it is enabled, and a null cursor drawable still gets a coloured cursor.

When the flag is true, the enable path calls addTextChangedListener(extendedEditWatcher) with no check, and the comment there admits repeated calls are not deduplicated. TextView keeps its watchers in a list, so each call adds another copy of extendedEditWatcher. I want to call removeTextChangedListener on the same watcher just before adding it. That removes nothing if it is not registered, so the call can be made every time. The false branch already removes the watcher, so it stays as it is. A test should enable the behaviour twice and check that one edit triggers the watcher once.

For the cursor, both the getTextCursorDrawable path and the mDrawableForCursor fallback test instanceof Drawable. That test is false for null, yet each branch contains a drawableTmp == null case that creates a drawable in cursorColor. That case can never run. Allowing null into both guards makes the existing code reachable. Casting null to Drawable is fine. A test should check that a field with no cursor drawable ends up with a tinted one.